When the profit carry-forward voucher is generated, the offsetting line posted to the profit-distribution account often has the wrong quantity. For a top-level account the line gets an empty quantity. For a child account that has auxiliary accounting, it takes whatever quantity the last non-auxiliary sibling happened to leave behind, or an empty value if there was no such sibling. The result is vouchers whose quantities do not balance with the amounts being carried forward. The offset line should always carry the quantity balance of the account or child account it is offsetting.

In the carry-forward routine, each account's amount produces an offset VoucherLine, vl1, through setLineForPositive(amount, quantity1, ileaf, vl1, ±1). The sign depends on the direction of the amount. The trouble is the quantity argument. In the top-level branch, quantity1 is never assigned before this call, so it is always "", which the old comment admits. In the child-account loop, quantity1 is assigned only in the non-auxiliary path, from IsNull(map1.get("dq")). Children that take the auxiliary path read it later anyway. That leaves quantity1 holding either a sibling's quantity or "". It is a shared mutable variable doing work that belongs to each account's own row.

The account's own quantity balance is already available. The top level has map.get("dq") and the child loop has map1.get("dq"), the same value the non-auxiliary path uses. So in all four setLineForPositive calls for vl1 (positive and negative, top-level and child) I pass IsNull of the current row's "dq" directly instead of quantity1. I considered assigning quantity1 earlier in each branch, but that keeps the cross-iteration leak possible. Reading from the current map makes each line independent of loop order. The comment on the non-auxiliary assignment also needs to drop the claim that later children read it, since they no longer will.

There is also a stray vl.setCreditMon(amt) in the credit-side branch near the qty calculation. It runs before the unit-consistency check that can throw a BusinessException. It looks like a premature or duplicate assignment, and I am removing it. I still need to confirm that the credit amount is set on vl further down that branch, probably through setLineForPositive or an explicit setter. Otherwise that line would lose its amount. Edge cases for the quantity fix: accounts without quantity accounting. There "dq" is probably null or empty, IsNull turns it into "", and behaviour matches today. The existing checks that throw when the profit account and profit-distribution account disagree on quantity accounting stay in place, so a non-empty quantity only reaches accounts that track units.

Tests should cover these cases. A top-level quantity-tracked profit account, with both positive and negative balances, should produce an offset line whose quantity equals that account's "dq". A parent with a non-auxiliary child followed by an auxiliary child should give each offset line its own child's quantity, with no carry-over. An auxiliary child with no preceding non-auxiliary sibling should get its own quantity, not "". A credit-side line should still end up with the correct credit amount.